The special-brush check in AppUtils can only be called as an extension on a ColorSupportProvider, so Java callers and plain call sites cannot use it in the normal way. Key names also need a single shared normalization (trimmed, lower-case) so that keys built from names match.

Today the check is declared as an extension on ColorSupportProvider inside the companion object, with @JvmStatic. It unwraps a RemoteMaterialDelegate to its delegate, then compares the result against LineBrushStyle.FLUORESCENT, TierMaterialSource and the other cases. Callers have to put the provider in the receiver spot, which is awkward from Java. I am turning it into an ordinary static function that takes the brush as a parameter. The unwrapping and the comparisons stay exactly as they are. Every extension-style call site across the project needs updating, and I still need to find them all.

I am also adding a normalizeKey helper that trims the name and lower-cases it with Locale.ROOT. Using Locale.ROOT keeps the result the same on devices with other default locales, such as Turkish with its dotted i. A test should check that surrounding whitespace is removed and mixed case folds to lower case. It should also check that a delegate wrapping FLUORESCENT still counts as a special brush.